The task-handler class in the core package is hard to read. It has unused imports, redundant type annotations and casts, temporary variables used only once, and hand-written null checks where Kotlin idioms would be clearer. A magic `0` is passed as the SharedPreferences mode. I want the class tidied so it reads as ordinary idiomatic Kotlin, with the same behaviour in every branch: listen registration, activity-result handling, billing callbacks, state access and the service call. It is a busy, shared class, and its noise makes real changes hard to review.

The class packs many unrelated jobs behind one `kind` switch. Over time it has collected clutter. Imports like `Intent`, `SharedPreferences`, `Parcel`, `ResultReceiver`, `Q_2`, `zaa`, `Symbol` and `PlatformBillingResult` are there only to support explicit type annotations or casts that the compiler can infer. Several locals exist only to be passed on the next line: `version` for `SchemaManager`, `fragmentStore` and `resultCode` in the fragment-result branch, `nullMarker` in `getState`, and `codec`, `messenger` and `args` in `onPurchasesUpdated`. In `accept`, `gmsClient` is annotated with an unclear type `f_2` while being cast to `TelemetryClient`. That is confusing to read, so I want the declared type to follow the cast.

Most of this is mechanical. In the constructor, branches 7 and 9 can become single assignments. For the preferences mode I want `Context.MODE_PRIVATE` rather than the bare `0`, since that is the constant's meaning. In the listen path, `tag?.number` replaces the if/else, and `listens[spec] = listen` replaces `put`. In the billing result branch, `activity.d?.send(responseCode, data?.extras)` keeps exactly the old behaviour: send only when a receiver exists, and pass null extras when there is no data. In `onPurchasesUpdated`, `arrayListOf<Any?>(response)` gives the same one-element mutable list as wrapping `Collections.singletonList` in an `ArrayList`.

Dropping casts only works if the inferred types match what the casts claimed, so I need to check a few things. In the fragment branch, `fragmentManager.E.pollLast()` has to already be typed as the record holding `a` and `b`, or the property access will not compile. `api.messenger` has to be acceptable to `SharedChannel` without the `Messenger` cast. `service.zaa()` has to still return the parcel that `zac.zac` and `zad` expect. If any of these fail to compile, I keep the cast at that spot instead of weakening the call site.

One edit is not purely cosmetic. In the compare-and-set loop near the end, `update` is currently overwritten only when `state` is non-null. I want to assign it unconditionally. That is only equivalent if `state` cannot be null at that point, which would make the guard dead code. Before I commit to it I need to confirm the declared type of `state` there. If it is nullable, the new form would write null where the old code kept the previous `update`, and I would have to keep the guard. `expected` is still seeded from `update` when null, and the loop condition stays the same.

I am deliberately not restructuring the big `when` dispatch or renaming the unclear members (`E`, `c`, `d`, `s`, `a`, `b`). That would touch other files and mix behaviour risk into a readability pass. The only files affected should be this one, plus any import that other code might pick up from it, which is unlikely.

For tests, the useful things to pin down are the ones where idioms replaced explicit logic. A listen with a null tag should register with a null tag number, and a tagged one should carry its number. The billing activity should send to its receiver with null extras when the intent is null, and send nothing when there is no receiver. The purchases callback should send a list containing exactly one response. The preferences in kind 9 should open under the same name in private mode. If `state` can be null, the compare-and-set path also needs a test covering that case.